Money amounts on many screens, such as the customer detail's receivable balance, are formatted with thousands separators by hand-built code that is copied with small variations from screen to screen. Small negative amounts like "-0.50" need special handling to keep their minus sign. Every screen should format amounts the same way, through one shared routine, so fixes land everywhere at once.

In `CustomerDetailActivity`, the balance string from `formatDecimal` is cut at its first dot. The whole part goes through `Long.parseLong` and `formatThousands`, and the dot and fraction are appended unchanged. `Long.parseLong("-0")` returns 0 and drops the minus, so the line also checks `startsWith("-0.")` and prefixes "-" by hand. Other screens repeat the same idea in different forms: a private `formatAmount` that checks `value == 0 && amount < 0`, a `signedThousands` helper, and calls to `formatWithGrouping` or `formatIntegerPart` that probably do the same grouping. I still need to confirm that.

I'm adding a `formatThousands(String)` overload in `StringUtils` that splits the string, groups the whole part, and keeps the sign and fraction. Every call site becomes a single call, and the local helpers go away. Input still has to contain a dot, and that stays documented. Tests should pin "1234567.50" → "1,234,567.50", "-0.50" → "-0.50", "-1234.00" → "-1,234.00", and "0.00".